When the client side of a remote call fails partway, the connection leaks. If sending the invocation or receiving the reply throws an IOException, the transport is never disconnected. A failed call should still release its connection, and the original exception should still reach the caller.

Right now RequestHandler connects the transport and then calls transport.send(invocation). If send throws, the exception leaves the method and nothing disconnects. In readRemoteReply, transport.disconnect() runs only after transport.receive() returns. A failing receive, or a ClassNotFoundException during deserialization, skips it, so the connection stays open.

For send I catch IOException, disconnect, and rethrow the same exception so callers see no difference. I don't use a finally there, because on success the transport has to stay connected for the later receive. For receive I wrap the call in try/finally so disconnect runs whether it succeeds or fails. The existing check on the result's type stays after that, now running on an already-closed transport as before. One edge case needs a look: if disconnect itself throws inside the finally, it replaces the original exception. A test should make send or receive fail and then assert that the transport ended up disconnected.